When a charging stope has no completed and no remaining wells, its composite charging shape is drawn from a ratio that comes out as NaN, so the fill block's height and position become invalid and the visualization breaks for that feature. An empty charging feature should render as having no fill, like any other zero-progress case, rather than producing NaN geometry.

Both the fill block's starting point and getHeightBlock scale the available section height by completed divided by the sum of completed and remaining wells, computed as a double division. When both counts are zero, that is 0.0/0, which is NaN. The NaN flows into the Point's y-coordinate and the block height. There is even a comment in getHeightBlock admitting this, so the problem is known and simply never handled. What I want is for a zero denominator to give a ratio of zero, which makes the fill height zero and places the point at the fill's bottom offset.

The project already has a Utils.zidz helper, probably "zero if divide by zero", which fits exactly. I would rather use it in both places than write a guard inline twice, and it keeps the two calculations consistent. I still need to check that it does floating-point division for int arguments, so the normal case keeps the same fractional ratio. Once this is in, the NaN comment goes. A test should build a feature with zero completed and zero remaining wells and assert a finite block height of 0, and a point y equal to minus the two gaps. It should also check that a normal case, say half completed, still yields half the usable height.